Several fields and locals in the search and call flow have names that say nothing true about what they hold. The shared static that stores the video URL for the call screen is called after a room id. The one that stores the matched user's id is called placeholder text. The ban message is called default text, and the banner loader in the search screen is called a search helper. Reading the ban check, the block request or the call screen guard means tracing each value back to where it was set. I want names that say what each value is, so this code can be read and changed safely. Behaviour must stay exactly the same.

Right now SearchManager fills four statics on Constants from the server model. It puts the video link in lastRoomId, the user id in placeholderText, the status in readyFlag and the block message in defaultText. SearchActivity then reads defaultText in connect() to decide on the "Banned" dialog. It passes placeholderText to blockUser along with the registered id. It keeps its BannerAdLoader in a field named searchHelper. LocalVideoActivity finishes early when lastRoomId is null or empty. None of these names matches the data. The comment above the ban check also repeats the misleading name, so it has to follow the rename.

The fix is a pure rename, so the public statics on Constants get new names: videoLink, recentUserId and blockMessage. In SearchActivity the field becomes bannerAdLoader, the local in connect() becomes blockMessage, and the local in requestBluetoothPermission becomes searchClosed, the same as the preference key it reads, PrefsManager.SEARCH_CLOSED. Keeping readyFlag as it is seems fine because it already reads as a status. I could wrap these statics in accessors instead, but that changes how every caller works. It is more than this cleanup needs. A straight rename keeps the diff mechanical and the behaviour identical.

Since these are public static fields, every reference has to move at once, or the build breaks. That covers SearchManager, SearchActivity, LocalVideoActivity and its class comment, TestSupport's reset and the SearchTest assertions. I'll grep the whole project for the old names to catch any other users. While I'm in these files I'll fix nearby names that mislead in the same way. In LoginActivity, isFirstTime stores the pref in a local called ranBefore, which means the opposite of its value. In PrivacyMainActivity, UpdateDialog.show2 and its Packagename and packagenames arguments should become show and packageName. Renaming the method means I have to check that nothing else still calls show2. The Constants helper that reads shared preferences also has an awkward local, mYourSharedPreferences, which I'll shorten to pref.

Nothing has to work differently. The ban check still shows the dialog only when readyFlag is true and the message is non-null and not "user_block". The third resume still reloads the banner. The call screen still finishes on an empty link. The tests should pin those points under the new names. After registration, videoLink should equal the first clip, recentUserId should be "1", readyFlag should be true and blockMessage should be null. An empty videoLink should make LocalVideoActivity finish at once. Repeated SearchManager runs should fill recentUserId with "2". TestSupport has to reset the renamed statics to their old defaults, so tests stay isolated.